Avatar images loaded through the image loader never show the placeholder while loading or the error image when loading fails, even though both are configured. The avatar view just keeps whatever it showed before, which can be a stale image from a recycled view. The avatar should show the placeholder during loading, the error image on failure, and the loaded image on success.

The two avatar-loading paths in GlideImageLoader build a Glide request. The visible one sets `.error(errorRes)`, both set `.override(squareSize, squareSize)`, and both load into an anonymous `SimpleTarget<GlideDrawable>` rather than straight into the ImageView. That target only overrides `onResourceReady`, which calls `avatar.setImageDrawable(resource)`. The default `SimpleTarget` methods for start and failure do nothing with the view. So the configured placeholder and error drawables are resolved by Glide but never reach `avatar`, and on failure the view keeps its old content.

I could switch to `.into(avatar)`, but the custom target is probably there on purpose, maybe to avoid Glide's default view handling or animation, so I'll keep it. In each target I'll also override `onLoadStarted(Drawable placeholder)` and `onLoadFailed(Exception e, Drawable errorDrawable)`, and have each set the given drawable on `avatar`. This needs an import of `android.graphics.drawable.Drawable`. Either drawable can be null if no placeholder or error was set. In that case the view is cleared, which I think is acceptable. A test should check that the view holds the placeholder right after the request starts and the error drawable after a failing URL, for both methods.